The bottom date-range picker dialog (BottomCalendarSelectDialog) relies on members with short, unclear names: lifecycle overrides G() and H(), a close call r(), adapter calls F1(...), and a toast helper k_2.u(...). None of these read as the public API of the popup, list-adapter or toast libraries the app uses. The dialog should use those libraries' named API instead. It matters because the dialog's setup, the reset on dismiss, the close button and the over-range warning all depend on these calls reaching the right library behaviour, and a reader cannot tell whether they do.

Today the dialog overrides G() and uses it to call super and then initViews(), which builds the year and month lists. Both lists get their data through F1(...). H() calls super and then resetButton.performClick(). The close case in onClick calls r(). When the chosen range is longer than maxDays, the dialog clicks reset, which clears the calendar and disables Save, and then shows "时间跨度不能超过" + maxDays + "天" through k_2.u. The class extends BottomPopupView from com.lxj.xpopup, and its adapters work with BaseQuickAdapter and OnItemClickListener. The unclear names probably don't line up with those libraries' real method names. If that is so, the overrides are never called back, initViews and the reset on dismiss never run, and the file probably doesn't build against the real dependencies.

I'll map each call to the library's named member. G becomes onCreate, H becomes onDismiss and r becomes dismiss on the popup. F1 becomes setList on the adapters, and k_2.u becomes ToastUtils.show from com.hjq.toast. The matching import swaps out e.n.g.k_2. I could keep a small helper named k_2 that forwards to ToastUtils. I won't, because it keeps an opaque name and an extra hop for no benefit. The same renaming is going through BottomShareScopeDialog, BottomTimeDialog and SceneIntentDialog, so this file should follow the same pattern. Keeping @Override on onCreate and onDismiss lets the compiler confirm they really override something.

The order of the over-range branch stays the same: reset first, then toast, so Save ends up disabled. onDismiss still calls super before it resets. A test should check four things. Opening the dialog fills the year and month lists. Picking a range longer than maxDays shows that exact message and leaves Save disabled. The close button dismisses the dialog. Reopening after a dismiss starts from the reset state.